The function classes in the app all extend an unclearly named base class, t1.i_2, and null checks go through an equally unclear helper. The wanted outcome is that they use the standard Kotlin runtime base class and checks, so the code reads clearly and fits the normal runtime conventions.

Right now q_2, the password step's submit action, extends t1.i_2 with an arity of 0 and implements s1.a_2, the zero-argument function interface. Its b() sets the screen to PREPARING and launches the copy work in the screen's scope. Many sibling classes share that base: NullResultHolder, ThemeCycler, the restart lambdas, MainActivityAction, and the others. Some of them also call t1.h_2.e for parameter checks. The plan is to move all of them to kotlin.jvm.internal.Lambda and to replace t1.h_2.e with Intrinsics.checkNotNullParameter. Doing it in one sweep means no class is left on the old base.

For q_2 this only changes the superclass. I keep the arity of 0, which matches s1.a_2, and the constructor fields and b() stay as they are. What still needs a look is whether anything else depends on t1.i_2 before it can go. A test should confirm that invoking q_2 still switches to PREPARING and starts the launch task.